The object store's single-key delete is exposed only as `delete2`, an unclear name that sits awkwardly beside `deleteAll`, `exists`, `read` and `write`. Callers, including the Google Cloud Storage, S3 and Azure test suites, have to use that odd name. The operation should be available as plain `delete`, with the same behaviour: a boolean result that is true even for a missing key, and rejection on read-only stores.

Today the `ObjectStore` API offers single-key removal as `delete2`. The Google Cloud Storage test calls it twice on "a/one" and expects true both times, so a repeat delete of a missing key counts as success. It then checks that `exists` returns false and that `getMetadata` and `read` throw `ObjectNotFoundException`. The read-only, presign-enabled store rejects `delete2("k")` with `PresignDisabledException`, the same as `write` and `deleteAll`. The Azure and S3 tests rely on the same contract. Azure even carries a comment that a missing blob still counts as deleted. The numbered suffix is unclear, and the plain name `delete` is what readers expect next to `deleteAll`.

I'm renaming rather than adding `delete` as an alias. Two methods with identical meaning would just keep the confusion going. The rename itself probably lives on the interface and each store implementation, in files I still need to update and check. In this test I only switch the calls to `delete` and leave every expectation alone. That way the tests pin down that behaviour is unchanged: true for an existing key, true again on a repeat, and `PresignDisabledException` on read-only stores. I also need to look for any other callers of `delete2` so nothing is left behind.